The UI code across the project uses bare magic numbers where Android defines named constants. API level checks compare against literal 26, 29 and 30. Layout params pass -1 and -2 for width and height, and a SharedPreferences mode passes 0. ExplorePanel is one of these places. The values are correct, but a reader has to remember what each number means, and lint flags them. I want these call sites to use the framework's named constants so the intent is obvious. Behaviour must stay exactly the same.

In ExplorePanel, the card setup guards setDefaultFocusHighlightEnabled and the title's setAutoSizeTextTypeUniformWithConfiguration with `Build.VERSION.SDK_INT >= 26`. The LinearLayout.LayoutParams for the title, the text column and the chevron pass -1 and -2 directly. These are MATCH_PARENT and WRAP_CONTENT, and 26 is Build.VERSION_CODES.O. Nothing is broken. The literals only hide the meaning, and a reader checking the autosize guard or the weighted zero-width column has to decode them first.

I'll replace each literal with its named constant. That means VERSION_CODES.O for the two guards, and LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT for the sizes. ExplorePanel extends FrameLayout, so a bare LayoutParams resolves to the inherited ViewGroup constants. Their values are the same as LinearLayout's, so passing them into LinearLayout.LayoutParams is fine. I won't qualify every reference with LinearLayout.LayoutParams, because that gets verbose. The dp(24), dp(12) and weight 1 arguments stay as they are, and so does the 11 to 14 dip autosize range.

The same sweep covers the carousel, the loader, the retro button, the viewport insets, the support dialog and the highlights integration. MatchViewport's 30 and 29 become VERSION_CODES.R and VERSION_CODES.Q. SupportDialog's preference mode 0 becomes Context.MODE_PRIVATE, which needs a Context import. Other files change too and still need the same review. Since the constants compile to identical values, there is no new behaviour to test. A build plus a quick check that the explore cards still lay out and take focus as before should be enough.